Result sets with non-ASCII text, such as Chinese result-set or field names, do not survive packing reliably. The names are encoded with the platform default charset, so on a machine whose default differs from the message encoding they come back garbled. Separately, asking for the result set at index equal to the count does not raise OutOfRangeException; it fails with whatever the list throws. Names should round-trip intact, and every out-of-range index should produce OutOfRangeException.

Today the packer calls getBytes() with no argument on both the result-set name and each FieldDef name, so their bytes depend on the JVM default charset. The unpacking side probably decodes with the configured encoding, so on any machine where the two differ, names like "人员" or "名字" come back wrong. I'll encode both with the packer's charset. The length-header step also matters. It recomputes the name's byte length with getBytes() to find offset 9 plus the name length and to subtract it from the stored length. If I only change the write, that computation no longer matches the bytes actually written and the length lands at the wrong offset. So it has to use the same charset.

The index check in getResultSet uses index > datasetCount in both branches, the freshly parsed one and the already parsed one. So index == datasetCount slips through and ArrayList.get throws IndexOutOfBoundsException instead of the documented OutOfRangeException. Catching that exception would work, but changing both comparisons to >= is the direct fix. Negative indexes still need a look. They probably also reach the list and fail there.

The same default-charset habit shows up elsewhere: field names and string values in the second packer, ResultSet.addStr, and tag values in EsbMessage. Those get matching fixes so that an end-to-end round trip is consistent. Tests should check two things. First, that getResultSet(2) on a two-set message throws OutOfRangeException. Second, that a result set with a Chinese name, field and value comes back unchanged through both versions, with the name checked where the format carries it.